The shared fragment base class's layout-setting call and the progress web view wrapper's inner web view field are getting new names that no longer suggest the X5 engine. The essence answer fragment still uses the old names, so it stops compiling once those renames land. It needs to build against the new names and behave as before. It must still show its layout, load the page, attach the JavaScript bridge, and drive voice playback on the same inner web view.

In `onInit`, `EssenceAnswerFragment` sets its layout through the base fragment's `setLayout`. It then reaches into `X5ProgressWebView` through its `x5WebView` field three times: to build `FaqVoicePlayer`, to build the `JsBridge` subclass, and to call `addJavascriptInterface`. `loadPageUrl` uses the same field. `DisposableBaseFragment` is switching to `setContentLayout`, and the wrapper now exposes its inner view as `webView`, so every one of these call sites breaks. I will point them all at the new names. I won't keep deprecated aliases on the base class or the wrapper, because two names for one thing would invite drift. The other `DisposableBaseFragment` subclasses, `OfflineAccomplishFragment`, `AccomplishFragment` and `UndoneAccomplishFragment`, need the same layout call switched. I still have to search the project for any other `setLayout` or `x5WebView` users.

This is a pure rename, so I am keeping the logic as it is. The player, the bridge, the registration and `loadUrl` all still have to target one and the same inner view. If the player or the bridge were bound to a different view, the page's calls would go to the wrong place. A build is the main check. Beyond that, a test should confirm three things: the fragment inflates its layout, the URL from the arguments is loaded into the wrapper's inner view, and `JavaScriptInterface` is registered on that same view, so the page's calls such as `jumpAskboard` and the voice controls still reach the fragment.